In the texture atlas cache, lookupIndex reports the wrong value for "content changed". A cache hit reports a change, while a fresh slot allocation reports none. Callers that re-upload or redraw based on this flag then do needless work on hits and skip work when a glyph is newly placed. The flag should be false on a hit and true whenever a slot is allocated.

Right now lookupIndex sets isContentChanged to true at the start, and allocateIndex sets it to false. So a plain cache hit returns with the flag true, and any path that allocates, whether through create or through the retry after a cached -1, ends with it false. The comment even says it "stays true on a cache hit", which is the opposite of what the name means. The fix is to swap the two assignments: lookupIndex starts from false, and allocateIndex sets true on entry. I keep the reset at the top of lookupIndex rather than moving it, because every lookup should start clean. I also update the comment so it describes the new behaviour.

One subtlety is that allocateIndex sets the flag before it knows whether a slot is free. When it returns -1 or 0, the flag is still true. That seems acceptable, since the retry path frees every slot and entry, which really does change the content. Whether callers handle that case well still needs a look.

Tests should pin down four things. A repeated key yields false. A new key yields true. The full-cache retry yields true. A hit right after an allocation goes back to false.